When a server certificate is rejected, the code that reports the certificate's CN breaks if the subject name repeats an attribute type, such as two DC components. It should still report the CN. Separately, the cacerts file stream is never closed after the store is loaded.

In failCertificateCN I build a map from the LdapName's RDNs with Collectors.toMap(Rdn::getType, Rdn::getValue) and then look up "CN". toMap without a merge function throws IllegalStateException on a duplicate key. A subject like CN=x, DC=zalralix, DC=com therefore blows up. Only InvalidNameException is caught, so the exception escapes instead of yielding the CN or an empty Optional. I could filter the RDNs for CN directly, but adding a merge function keeps the existing shape and the "<no CN>" default. I keep the later entry, (first, last) -> last. Since LdapName lists RDNs from right to left, that keeps the leftmost value, and I note this in the comment. The cacerts FileInputStream passed to keyStoreSUN.load is never closed, so I wrap it in try-with-resources. An IOException still lands in the existing catch.

For the test, keyPair should generate certificates whose DN carries two DC components. Every test certificate then exercises the repeated-type path. Tests that check the reported CN should probably still see the plain common name rather than an exception.